The global on WelbeTia that holds the camera's horizontal and vertical viewing angles is named `sensorData`, which says nothing about what it holds. Readers then assume it is raw sensor readings. It should have a name that plainly means field of view. Every reader and writer should use it so the angles keep flowing unchanged into drag math, sidecar JSON, recordings and tests.

In CaptureControls the static `WelbeTia.sensorData` is typed `FieldOfView`. It is read in two places. The drag handler turns a pixel offset into degrees through `fov.horizontalAngle` and `fov.verticalAngle`. The sidecar writer passes both angles to `PictureCapture.PictureSaveTask.writeSidecarJson`. The name hides that this object is the field of view, and it is easy to mistake for gyro or accelerometer data. I am renaming the field to `fieldOfView`. I am not wrapping it in an accessor, because every caller already reads the public field directly, and a getter would only add churn.

A rename like this only compiles if every use moves at once. That includes PictureCapture's hFov/vFov JSON, SequenceRecorder metadata, SimulatorActivity, DelayedPeaksRunnable along with its comment, PhotoAlignmentTest and SimulatorResultTest. In the same sweep `altitudeFormat` becomes `unitFormat`, and I still need to look for any remaining references to that one too. Behaviour does not change, so the tests only have to keep passing. They should still pin the 65.4/49.0 degree lens calculation and the values written back from assignments such as `new FieldOfView(60f, 40f)`.